The live room notification service misbehaves in three ways. If the system kills the app during a room and restarts the sticky service, it crashes on the missing start intent; instead it should quietly stop itself. Posting the foreground notification fails on Android versions before 10. A room link whose path has several segments comes out with its slashes mangled, so it no longer points to the room.

In onStartCommand, LiveRoomNotiService reads the "live_room" parcelable straight from the intent and returns START_STICKY. When the system recreates a sticky service after killing the process, it delivers a null intent, so the first dereference throws. There is no room to show at that point, so I check for a null intent first, call stopSelf and return START_NOT_STICKY, because nothing remains to restart. I keep START_STICKY for the normal path. The three-argument startForeground that passes the type 512 only exists from Q onward. I pass the type on Q and later, and fall back to the two-argument form on older versions, where a foreground service type does not apply.

The URI helper feeds the whole url.getPath() into appendPath. That treats the value as one segment and encodes its slashes, so "/a/b" comes out as an escaped single segment. Switching to path keeps the slashes and still encodes other characters. A Robolectric test should start a created service with a null intent and assert that it stopped itself. A path-building check with a nested path is probably worth adding too.